Tapping a link inside an assignment's detail screen crashes the app when the device has no app able to open that kind of link. A link with no handler should simply not open. The detail screen and the rest of the app should keep working instead of closing.

In DetailAssignmentActivity, the WebView's URL-loading override handles links that are not special-cased. For these it builds an ACTION_VIEW intent from urlNewString, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true. When nothing on the device resolves that URI, for example an unusual scheme or a missing browser or mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable, so catching the exception is more robust. I'm keeping the handling to a stack trace rather than adding a user-facing message. A test should fire a link with an unresolvable scheme and check that the activity stays alive and the override returns true.